The logger singleton class is hard to read and maintain. Its fields carry meaningless names like bcc, bcd, bce and bcf, even though the configure method's parameters already say what each one is. The nested lazy holder is called a, which is confusing next to the outer methods also named a. There is also a package-visible constructor taking a dummy byte whose only job is to let the holder reach the private constructor. The class should be cleaned up so its intent is obvious, with no change to its public behaviour or method names.

Today the class stores a log config, a reporter, a JSON extra-data object, a debug flag and a report-enabled flag in fields named bcc, bcd, bce, isDebug and bcf. The configure method a(...) already has parameters named logConfig, reporter, extraData, isDebug and reportEnabled. The getters Sq and Sr and the private b(...) read these opaque fields. The singleton comes from a static nested class a with a field bcg, which calls new a_2((byte) 0). That goes through a package-visible constructor whose byte marker is ignored before it delegates to the private one.

I'll rename the fields to match the parameter names, since those names are already the documentation. I'll rename the nested class to Holder and its field to instance. The marker constructor isn't needed at all. A nested class can call its enclosing class's private constructor directly, so Holder can just do new a_2(). Dropping the marker also removes a way for other code in the package to build a second instance. Before deleting it, I still need to search the project for any other caller of a_2(byte).

The public names Sp, Sq, Sr, isDebug and a(...) stay exactly as they are, because callers elsewhere depend on them. Renaming those is a separate, riskier change. In the log method, the local copy of the reporter field gave bcd a readable name and also meant the field was read only once. Once the field itself is called reporter, the local's name is redundant, so I'll drop it and null-check the field directly. That changes behaviour slightly if another thread reassigns the field between the check and the call. The holder was never synchronized anyway, so this class doesn't appear to be built for concurrent use.

Tests should pin down a few things. Sp() must return the same instance on repeated calls. After a(...), Sq() must return the extra-data object that was passed in, and Sr() and isDebug() must return the flags that were passed in. The log path must still call the reporter with the event's Ss() value and toString() when a reporter is set, and must skip that call when the reporter is null.